When the app first copies its bundled logo into a file at logoPath, a failure partway through leaves an empty or truncated file behind. That can happen while decoding the bitmap, opening the stream or compressing. Because the file now exists, later launches never retry, and logoPath still points at a broken image. On failure, no partial file should remain and logoPath should not be used.

Right now, when the file is missing, the code creates it with createNewFile, decodes the logo drawable, opens a FileOutputStream, compresses to JPEG and closes the stream. All of this sits inside a catch of Throwable that only prints the stack trace. If decodeResource returns null, or the stream fails to open, or compress throws or returns false, two things go wrong. The empty or half-written file stays on disk, and the stream may be left open. The file.exists() check then skips regeneration forever. The compress return value is also ignored, so a false result looks like success.

I'll wrap the write in a try/finally and only mark success after compress returns true and the stream closes without error. Setting fos to null after the explicit close lets the finally close it only when the normal path didn't. On failure I delete the file and null out logoPath, which also keeps later code from sharing a missing image. I still need to check that those callers handle a null logoPath. A test should force compress to fail and then assert the file is absent and logoPath is null.